The compass screen freezes or stutters when it looks up the street address for the current location. The address lookup can go out to the network, and today it runs on the main thread, so the UI can hang or the app can be killed while it waits. It also crashes if the lookup returns no result list at all. The address should appear in the scrolling label without blocking the screen, and a missing result should simply leave the label as it is.

Inside the click handler in CompassActivity, after the GPS check, I build a Geocoder with the default locale and call getFromLocation for the current latitude and longitude, asking for at most one result. All of this runs on the UI thread. getFromLocation can block on network I/O, and that is the cause of the stall. The code also checks addresses.size() without a null check first, so a null return would throw. On IOException it only prints the stack trace and the marquee keeps its old text. I want to keep that behaviour.

I'll move the geocoder call onto a plain new Thread. Only marqueeView.setText gets posted back through runOnUiThread, because views must be touched on the main thread. Creating the Geocoder can stay where it is. An AsyncTask or an executor would also work, but a one-off Thread is the smallest change for a single lookup per click. I'll add a null guard to the existing size check, so both an empty list and a null list leave the text unchanged. Clicking again while a lookup is still running can start a second thread, and whichever finishes last sets the text. That is probably acceptable. A test should shadow the Geocoder to return an address, idle the main looper, and check the marquee text. It should also check that a null or empty result leaves the text unchanged.